On the authentication screen, switching tabs stacks each new form on top of the previous one instead of swapping it out. The old forms stay in the container underneath, so the screen carries several live forms at once, and which one the user is really filling in is unclear. Separately, pressing back can crash when nothing on screen has focus. Only one form should exist in the content area at a time, and going back should always close the keyboard quietly without crashing.

The switch on role checks the matching tab and builds a fragment: a CarFragment_ for 5 and for any unlisted role, CompanyFragment_ for 6 and 7, GoodsFragment_ for 8. It puts the fragment into R.id.main_content with add, then commits. This code probably runs again on each tab click. If so, every switch piles another fragment into the same container. findFragmentById returns the most recent one, so the goods form's views are the ones the user touches. But the truck form is still attached underneath, keeps its state and may still take input or draw through. Switching to replace leaves exactly one fragment in main_content after each transaction. I could hide or remove the old fragment by hand, but that means tracking which one is current. With replace, the transaction does that for me, and nothing here uses the back stack, so dropping the old instance loses nothing.

The back handler calls goBack() and then hides the keyboard using getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and this throws. That is quite likely after goBack() has already run. The decor view always exists while the window does, so its window token is a dependable argument for hideSoftInputFromWindow, and the order of goBack before hiding stays as it is.

The test that switches from the car tab to the goods tab should now find a single fragment in main_content. Its comment about the goods form sitting over the truck form no longer holds, so it goes. A test should also check that pressing back with no focused view does not crash.